The receipt download service and the student info file download call the downloader through unclear names (g_2, c_2, a_2, aYU, MN). That makes the code hard to read and maintain. They should use the library's readable API, with the same download behaviour and the same user messages.

Right now DownloadPaymentReceiptService reads param_download_url from the param_bundle extra and gets a directory from FileDownloader.getDownloadDir. If either is null, it stops itself for that startId. Otherwise it calls g_2.y(url, dir, fileName), then aYU(), then a() with a c_2 listener whose MN and a(a_2) callbacks call done with a success or failure message. The names are unclear, so a reader can't tell these are the download, build, start, completion and error steps. StudentInfoFragment uses the same pattern.

I'm switching both callers to PRDownloader.download(...).build().start(OnDownloadListener), overriding onDownloadComplete and onError(Error). A rename alone keeps the risk low, and the call chain, the file name taken after the last slash, the toast texts and START_NOT_STICKY all stay as they are. Error here has to be com.downloader.Error and not Kotlin's Error; the explicit import handles that. Other files that reference the com.b names probably need the same update and should be checked. A test should pin down that a completed download shows "Receipt downloaded", a failure shows "Receipt could not be downloaded", and a null url or directory stops the service without downloading.